ManageProfilesFragmentArgs.fromBundle should read its own arguments straight from the Bundle. Today it goes through a shared helper object whose behaviour is opaque. It should read settingsItem, startPageContent and openedBySettings under the names the Directions use, so that argument parsing can be followed and trusted.

Right now fromBundle hands the bundle to a static bundleFactory, a NavigationHelper built with the magic number 17, and calls settingsArgsFromBundle on it. Nothing in this class tells me which keys it reads, what defaults it applies, or whether it sets a class loader before pulling out Parcelable or Serializable values. The same pattern of an opaque shared factory with an integer selector shows up across the other Args classes, so I'm changing them together. I'll parse inline instead. I set the bundle's class loader to this class's loader first, then read settingsItem and startPageContent by name and cast them to SettingsItem and StartPageContent. openedBySettings is false unless the key is present and true. With the field gone, the NavigationHelper import can go too.

Edge cases: a missing settingsItem or startPageContent comes back as null. That is probably acceptable because I add no non-null check here, unlike the required-argument checks I'm writing for TrackerDetailsFragmentArgs. I still need to confirm whether any caller reads bundleFactory directly. A test should round-trip a bundle containing all three keys, and an empty bundle should give nulls and false.